The goods screen observer sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the progress indicator, the empty view and the swipe-refresh container. Readers have to rely on a comment to learn what the numbers mean, and a typo would go unnoticed. The same magic numbers appear in other UI callbacks across the app. The calls should read in terms of Android's named visibility constants, and on-screen behaviour should stay exactly as it is.

Right now GoodsFragmentObserver has two branches. The loading branch passes `bool.booleanValue() ? 0 : 8` to `progress.setVisibility`. The list branch toggles `emptyView` and `swipeRefresh` in opposite directions based on `list.isEmpty()`. Only a comment explains that 0 means VISIBLE and 8 means GONE. I want the calls to name the constants directly through `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Those constants have the same values, so this is purely a readability change. I considered pulling out a small helper that maps a boolean to a visibility value. I'm not doing that, because the inline ternaries already read clearly once the names are there, and a helper would be a new abstraction for very little gain. The existing comment in the loading branch now just repeats what the code says. It can probably be trimmed, but that's optional.

The main risk is flipping a branch by accident. The empty view is VISIBLE when the list is empty, and the swipe-refresh container is GONE when it is empty, so exactly one of them shows. The progress view is VISIBLE when loading is true. I'll keep each ternary's order exactly as it is. The other handlers that use the same literals, such as the scan, outbound detail, inbound detail and chip listeners, get the same treatment. The one Gravity literal, 49, becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. A test should check the visibility of each view for loading true and false, and for an empty and a non-empty list.